The test harness that drives the whole app under Robolectric still falls short of a real device in ways that matter to the new login job tests. Those tests cover a wrong password, sign-in, logout, a forgotten password and a forced password change. On a device, the app's content providers exist from process start. Activities pause, stop and are destroyed in the system's order as one launches or finishes another. Unbinding from a service does not report a disconnection. The harness differs on each point, so app code hits states a device never produces. It should follow device behaviour in all three respects.

Today the harness starts the app like this: it sets an Android id, points the app at the stub server and starts NetworkService. Then it launches InitialLoadingFragmentActivity. Its launch helper builds the new activity with Robolectric.buildActivity(...).setup() and pushes the controller onto a list. It never touches the activity already on top, which stays resumed alongside the new one and never stops. Finished activities are never popped. An activity that calls finish() stays on the list, and the one below is not restarted. close() runs pause, stop and destroy on every activity in turn, including ones that were never resumed again. On the service side, Robolectric's default calls onServiceDisconnected when the app unbinds. A device does that only when the service is lost.

The login and logout flows expose all of this. Logout finishes MainActivity and expects a return to LoginFragmentActivity. The forced change finishes ForcePasswordChangeActivity before MainActivity shows. Each step depends on lifecycle callbacks firing in device order. A spurious onServiceDisconnected when a screen unbinds in onStop probably sends the app into its "lost connection" handling. Content providers are a separate issue. Robolectric creates them lazily on first use, but app code probably expects them to exist at start, for example for initialisation they perform in onCreate. So I acquire a client for each provider authority in the package and close it straight away. I do this before the service starts. Missing package info becomes an IOException, which start already declares.

For launch, I follow the system's order. The top activity pauses, the new one is set up, then the old one stops. If the old one is finishing, it is destroyed and dropped from the list. I could pause and stop only in close(), but that would hide onPause/onStop work from the app while it runs. For finishing, waitUntil already polls startRequestedActivities, so I add a returnFromFinished step to the same loop. While the top activity is finishing and there is one below it, the top one pauses, stops and is destroyed. The one below then restarts, starts and resumes. The loop runs with more than one activity only, so the root activity is never dropped and current() always has something to return.

close() now has to respect the new states. Every activity below the top is already stopped, and calling pause/stop on it again would be an invalid transition. Only the top one gets pause and stop; all of them then get destroy. The service is still left alive on purpose, because its onDestroy ends the process.

The tests to pin this down are LoginJobTest and PasswordJobTest. The first covers a wrong password, sign-in, then logout followed back to LoginFragmentActivity. The second covers the reset mail, then the forced change followed into MainActivity. The second test also asserts the stub user's new password and the cleared flag. Both go through follow and waitUntil, so they exercise the finish-and-return path and the ordered pause and stop.